The managed dialog page in the live-room viewer keeps its dialogs on a shared dialog stack, but it reaches that stack through a helper class name that no longer matches the helper the viewer code provides, so the page probably does not build. The page should use the current dialog-stack helper while keeping its behaviour unchanged. A shown dialog is tracked, bound to its page and pushed. Dismissing it pops the entry and wakes the page whose dialog is now on top. Destroying the page releases everything. The room's dialogs must keep stacking and releasing correctly.

ManagedDialogPage drives the dialog stack in three places. In onDialogShown it calls track and bindHandler on the dialog before setting up the window, then push once it is shown. In onDialogDismissed it calls pop, then peek. If the dialog now on top exists and is not the one just dismissed, it looks up that dialog's page with getHandler and calls onRelease on it. In destroy it calls releaseAll. All of these calls go through the DialogRegistry class, imported from the viewer's helper package. That name is probably out of step with the class the helper package now offers, which is DialogStackHelper, so the page is pointing at something that is not there.

The smallest fix is to switch the import and each call site to DialogStackHelper and leave the logic as it is. I do not want to recreate a DialogRegistry shim, because that would give two names for one stack that other pages could drift between. I still need to check that DialogStackHelper exposes pop, peek, getHandler, track, bindHandler, push and releaseAll with the same meaning. In particular, peek must return null on an empty stack, because the dismiss path relies on that null check. The class comment still mentions the DialogRegistry stack, so it probably needs to be updated to match as well.

A test should confirm the following. Each show pushes exactly one entry and each dismiss pops exactly one, so the two stay paired. When a dialog from another page ends up on top after a dismiss, that page receives onRelease. It must not fire when the stack is empty or when the top entry is the dismissed dialog itself. Calling destroy should empty the stack through releaseAll. Other pages that used the old name probably need the same switch, and someone should check for them.